Screens across the business client hardcode the integer 24 as their data-binding variable id for the view model. That number silently breaks binding whenever the generated binding ids shift. Each screen should reference the generated id for its view model variable by name.

Right now OrderDetailFragment's initVariableId returns the literal 24, and so do PayFragment, CreateOrderActivity, WebActivity, SettingsFragment and many other screens. The base classes probably use this id to set the view model on the binding. The value 24 only happens to match the view model variable's slot in the generated BR class. Those ids are assigned by the data-binding compiler and can change when a variable is added or renamed anywhere in the module. If that happens, binding either targets the wrong variable or silently skips the view model.

The fix is to import com.valdeto.businessclient.BR and return BR.viewModel. The compiler then keeps the value correct. I could hoist a shared constant into the base class, but layouts that name the variable differently would still need overriding. The direct BR reference is clearer per screen.

The same edit must reach every subclass. That includes screens that are not Kotlin classes I've already touched, so I should search for remaining "= 24" overrides.

I also need to check that each layout actually declares a variable named viewModel; otherwise BR.viewModel won't exist or won't match. A useful check is that each screen's binding receives the view model after creation.